The Robolectric test base has two gaps. First, the app's connectivity receiver gets no initial network state in tests, whereas a real device hands it the last sticky connectivity broadcast at once, so screens behave unlike on a device. Second, screens opened by one test stay attached to their windows after it ends. Timers the app leaves running, such as IndexFragment's, then keep redrawing them later, which can disturb other tests in the shared sandbox. Tests should begin with device-like connectivity and leave no live screens behind.

Today the base class's @Before resets the backend, clears billingPaid and makes Picassos forget its singleton, and that is all. Nothing sends a CONNECTIVITY_ACTION broadcast, so MainActivity's receiver probably never gets its first callback. On Android, registering for that action delivers the sticky last one right away. Nothing tracks the activities a test creates either. Because every test shares one sandbox, an IndexFragment timer that outlives its test can still draw into a decor view that is attached.

In the setup I send a sticky CONNECTIVITY_ACTION intent from the application, so a receiver that registers later gets it the way it would on a device. I also register ActivityLifecycleCallbacks that record every created activity in a per-test list. Only onActivityCreated matters; the other callbacks are empty. In an @After method I detach each recorded activity's decor view with removeViewImmediate, and only when isAttachedToWindow is true, so a screen the test already finished or destroyed is left alone. I detach the window rather than try to stop each timer. That stays generic and does not require changing IndexFragment or knowing which timers exist. The timers may still fire, but they redraw nothing.

One edge case needs a look. If the Application instance is shared across tests, the callbacks pile up with each setup. Each one adds to its own test's list, so an old callback keeps adding to an old test's list. That does no harm, but it is worth watching. A test should pin down that a screen left open has a detached decor view after teardown, and that MainActivity's connectivity handling runs on create without a test sending anything.